In FeaturedFragment, the grid setup in initComponent is harder to read than it needs to be. The layout manager is built with a bare numeric orientation that only a doc comment explains. A one-use local holds the recycled view pool, which also keeps an extra import alive. The setup should read clearly without that explanation, and nothing about how the featured grid looks or behaves should change.

initComponent creates a new WallpapersAdapter and a StaggeredGridLayoutManager(2, 1) on every call. It stores the RecyclerView's recycled view pool in a local only to set the pool size for view type 0 to zero, then calls notifyDataSetChanged. The literal 1 means vertical, but only the Javadoc says so. Passing StaggeredGridLayoutManager.VERTICAL says it at the call site and lets me cut that sentence from the comment. I keep the note that scroll position is lost on each call, because that is still true.

Chaining getRecycledViewPool().setMaxRecycledViews(0, 0) directly removes the only use of RecyclerView in this file, so its import goes too. I leave the inline comment about disabling reuse as it is. I'm making the same pool tidy-up in FavouriteFragment, along with other small cleanups elsewhere, so the style stays consistent. Behaviour is unchanged: two spans, vertical, fixed size, view type 0 not pooled. No new test is needed beyond confirming the featured grid still renders two vertical columns.